The BTLE advertising flags codec overrides encode and decode hooks under odd suffixed names, doEncode$7d9c4663 and doDecode$54086d45. Newer codecs in the same family use plain doEncode and doDecode. This codec should follow the same names so it stays consistent and actually takes part in encoding and decoding.

DefaultBtleAdvFlagsCodec extends AbstractFixedSizeDataCodec. Its encode hook writes the flags value as one unsigned byte, and its decode hook reads one unsigned byte back into a BtleAdvFlags. The hooks carry unclear hex suffixes, doEncode$7d9c4663 and doDecode$54086d45. The new codecs in the same family, such as SbtUserSubTypeCodec, SbtUserOptionsCodec and DefaultCsrFuFileTypeCodec, override plain doEncode and doDecode with the same signatures. So the fix is to rename both methods and leave the bodies, parameters and thrown CodecException as they are. I won't add delegating aliases under the old names. That would keep two spellings of one hook, and the @Override annotations should make any mismatch against the base class a compile error anyway.

The same rename applies to the sibling codecs: the LE role codec, the ISEO service data codec and AbstractSbtUInt8ModelTlvCodec. Other callers of the suffixed names probably exist and still need a look. A test should round-trip a flags value through encode and decode, check that exactly one byte is produced, and check that a value above 0x7F comes back unchanged as unsigned.